The account detail hint observer, like the other observers in this area, is written against opaque names like `e0.r.s`, `d`, `h.b0.d.j` and `h.a.k`. That makes the code hard to read and keeps it off the standard lifecycle and Kotlin interfaces. It should implement the real LiveData observer callback, use the Kotlin runtime null-check helpers, and keep its current behaviour.

Right now `HintAnimationObserver` implements `s` and overrides `d(Object)`. It casts the value to `BaseAccountDetailsViewModel.HintState` and null-checks the fragment through `j.e(..., "this$0")`. It also reads `BaseAccountDetailsFragment.bindingProperties` into a local `k<Object>[]` that nothing uses. Any emitted state then turns hint animation on for the fields, and nothing here ever turns it off.

I'm moving it to `androidx.lifecycle.Observer` with `onChanged`, and replacing `j.e` with `Intrinsics.checkNotNullParameter`. The unused `bindingProperties` local goes away, which also drops the `k` import. Swapping names and keeping the rest unchanged keeps the behaviour identical, which matters more than tidying the logic.

The sibling observers (dietary, pause, the item-list ones) get the same treatment. Where they touch `ItemsAdapter`, they also need the new package and `setItems`. Callers that register these observers probably still need a look to make sure they pass them as `Observer`. A test should check that emitting any `HintState` leaves hint animation enabled on the fields, and that the observer is accepted by a LiveData `observe` call.